The banner container code centers its view with a bare magic number, so the comment has to explain what the number means. The listener setter also calls its parameter `ad`, which hides what it is. The code should say what it means directly, with no change in behavior.

Right now the code clears the container and builds a RelativeLayout.LayoutParams. The width and the 57dp height both come from the `com.opos.cmn.an.syssvc.f.a_2` helper. It then calls `addRule(14)`, and a comment explains that 14 is CENTER_HORIZONTAL. I'll switch to the `RelativeLayout.CENTER_HORIZONTAL` constant. Its value is 14, so the compiled behavior is the same, and the comment only needs to keep the part about the helper sizing. I'm choosing the framework constant over a local named constant because it is the canonical name and needs no extra declaration.

The setter `a(com.opos.mobad.ad.a.b ad)` stores its argument into `this.listener`. Calling that argument `ad` is misleading, so I'll rename it `listener` and keep the explicit `this.` to avoid shadowing confusion. The signature type and the override stay as they are, so callers are unaffected. A test only needs to confirm that the added view is still centered horizontally and that the listener is still stored.